The canvas and the boss code no longer agree. The canvas still refers to the boss under an old, unclear type name, and its static accessors for the boss's shot counter and the stored aim result go by names the boss code does not call. The boss also needs to read the canvas's vertical scroll position, and nothing exposes it. Separately, when stage graphics are released, enemy images are dropped even while a boss fight is running, which can leave the boss stage without the sprites it needs. The project should build again, and a boss fight should keep its enemy images.

Right now GameCanvas holds pendingBoss and boss as GuanKa, builds one in startStage with new GuanKa(this, stage), and hands it over in spawnBoss. The boss code is now the Boss class and calls GameCanvas.setAimResult and getAimResult around aimAt. The canvas only offers setAim and getAim, and for the counter it offers getBossCounter and nextBossCounter. So the two sides no longer link. The simplest fix is to make the canvas match the callers, not the other way round. I change the field and constructor types to Boss and update the spawnBoss comment so it names Boss too. I rename the aim pair to setAimResult and getAimResult, and the counter pair to getShots and nextShot. The names change but the bodies stay the same: nextShot still returns bossCounter before the increment, and setAimResult still stores the array and returns it. The comment in Boss says the aim result is written and read back at once, so keeping that write-then-return behaviour exactly matters.

The boss also needs scrollY, which is private. I add a plain static getter next to the other static accessors. I do not make the field public, so that access keeps the same pattern as the rest.

The image bug is in the release loop. It runs from index 1 over enemyImages and nulls every entry except index 6. That happens no matter what is on screen, so if this path runs while a boss is up, the sprites the fight draws from could be gone. I add a !bossActive check to that condition. While bossActive is set, the loop leaves the enemy images in place. Otherwise it behaves as before, and index 6 is still always kept. I still need to check where bossActive is set and cleared. If it stays true after a defeat, the images will not be freed until it is reset, which is probably acceptable but worth confirming. stageImage is still released either way.

Other callers of the old accessor names probably exist outside Boss and need the same renames; a full build will show them. Tests should pin down aimAt's vectors, since the boss fires through them. They should also cover the boss reading the aim result straight back after storing it, and check that enemy images are still present after stage graphics are released during a boss fight.